The view binding classes for the web reader screen and its sibling layouts implement an interface named `a_2` and look up child views through `b_2.a`. Both come from the `x6` package, and their names say nothing about what they do. Readers of these bindings cannot tell what contract they satisfy. Code that expects a standard AndroidX `ViewBinding` cannot accept them. These classes should conform to the standard AndroidX view binding contract and use its usual child-lookup helper. Their required-view checks, lookup order and error behavior on a missing id must stay exactly as they are.

Today `WebReaderBinding` implements `x6.a_2`. Its static bind path resolves each required child with `b_2.a(rootView, id)` inside a labeled `missingId` block. The lookups run in order: feedback_fab, feedback_fab_rtl, placeholder_image, progressBar, web_reader_activity_view_root_view, web_reader_scrollview and web_reader_spineview. Each result is null-checked, and a null leaves the block with `id` still holding that view's id, so the error reports only the first missing view. The two feedback views are wrapped in `ExtendedFabAltBinding.bind` and `ExtendedFabBinding2.bind`. It is unclear what `a_2` and `b_2` are beyond their role here. That opacity is the problem: every binding in this family depends on them instead of on `androidx.viewbinding`.

The fix I want is purely structural. The class should implement `androidx.viewbinding.ViewBinding`, and every `b_2.a` call should become `ViewBindings.findChildViewById`, with the imports changed to match. I am not going to write a local adapter that keeps `a_2` and forwards to AndroidX. That would keep the confusing names alive and add a layer with no benefit. The casts stay where they are, for example `(SpineView)` and `(RelativeLayout)`, so a wrong view class still throws ClassCastException exactly as the comment on the spineview lookup says. `scrollView` stays a plain `View`, so that lookup still cannot fail a cast. The root is still cast to `FrameLayout` for `readerRoot`. `findChildViewById` should return null for a missing id just as the old helper does, which keeps `break missingId` working. This is probably true, but I should confirm it against the library version in the build.

The same replacement is needed across the sibling bindings: FragmentInkdocStepBinding, NoticeDetailContainerBinding, TrainerSignOffBinding, CourseSignOffBinding, RemoteSignOffFragmentBinding and likely more. FragmentInkdocStepBinding uses fully qualified names rather than imports, so its replacements should be fully qualified too. RemoteSignOffFragmentBinding assigns results without a cast. That compiles only if the helper is generic, so I need to check that `findChildViewById` is declared generically. I also have to make sure the viewbinding artifact is a declared dependency of the module, and check whether anything else still references `x6.a_2` or `x6.b_2` before those can go.

Tests should inflate each layout and call bind to check that every field is non-null. They should also remove a single required id and assert that the thrown message names that id and only that id, which pins down the first-missing ordering. One test should put a non-SpineView under the spineview id and still expect ClassCastException. Finally, a test should assert that each binding is an instance of `ViewBinding` and that `getRoot` returns the inflated root.